The tournament list rows call a team lookup and a Glide request option by short, unclear names (getTeam, RequestOptions.y0()). The other list holders are being brought onto the proper API names, and this holder should match them. Rows must keep showing the team logo, name and scores as before.

Right now bindTeam in TournamentHolder fetches the team through App.getDataManager().getTeam(teamId). It then fills the logo, name and the two score views, and loads the logo through Glide with RequestOptions.y0(). The y0() name tells nobody what it does. The other holders (PlayerRankHolder, TeamRankHolder, MatchViewHolder) are moving to findTeam and RequestOptions.fitCenterTransform(), so this file has to follow. It probably won't compile or stay consistent once the data manager exposes findTeam. I'm keeping the same fit-center intent and not switching to noTransformation() like MatchActivity. That activity uses noTransformation().dontAnimate() for its header logos, which is a different case from list rows.

The null handling stays the same: an unknown team still leaves the container untouched. Scores still come from scores[1] for the away view. I should still check that findTeam returns null for a missing id, the same way getTeam did, since the null check depends on it. A test should bind a known and an unknown team id. It should confirm the name and scores fill in for the known team, and the views stay unchanged for the unknown one.